Calls to CommonDialog.showGravityMessage across the app pass the gravity as a bare integer, usually 0 and sometimes 3. A reader cannot tell what alignment is meant. The calls should state their alignment by the named Android Gravity constant so intent is clear, with no change in behaviour.

In PasswordCheckCallback, the failure branch builds a CommonDialog. It calls showGravityMessage in LightMode with a literal 0 for the gravity, the commondlg_title_Y title, the server's msg, the OK button text and a NoOpAction. The 0 only means something once you check that it equals Gravity.NO_GRAVITY. The same pattern shows up in many callers, and one review callback passes 3, which is Gravity.LEFT.

I'll swap the literal for Gravity.NO_GRAVITY and add the android.view.Gravity import. The value passed stays the same, so the dialog should render exactly as before. I could have introduced an app-specific constant or an enum on CommonDialog. Using the platform constant is simpler, though, and it matches what the int parameter probably feeds into. The other callers need the same treatment, each mapped to the constant that matches its current number so nothing shifts. No behavioural test is really needed beyond a compile and a quick visual check of the error dialog.